The sent-card message row has its own head-photo-loaded callback and its own long-press handler, and these duplicate what the received-card row already does. The sent row should use the same handling as the received row, so that both card rows behave alike and there is one place to maintain.

Right now IMConversationCardSelfItem creates a SelfImageCallback for late head-photo loads and a SelfBubbleLongClickListener for long presses on the bubble. Its click listener, though, is already the shared OtherBubbleClickListener. The received row's OtherImageCallback and OtherBubbleLongClickListener do the same job: show the photo in the view it was asked for, and leave the long press to the list without consuming it. The only thing stopping reuse is that their constructors take IMConversationCardOtherItem.

I'm widening those constructors to take a View, updating their doc comments to say they cover both received and sent rows, and pointing the self item at them. I'm doing it this way rather than keeping parallel Self classes, so that there is no duplicated code. After that, the Self classes probably have no users and can go, but I need to check for other callers first.

A test should pin down two things on the sent row. First, a long press is still not consumed. Second, a photo that arrives late is still shown in the view it was requested for.